Invoice rows in the account screens reference their icon and "pay amount" label through raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The icon and label should instead be referenced by their named resources, so they stay correct and can be read in the source.

In this invoice row, `AppUtils.AppIconButton` gets 2131165278 for its icon. For unpaid items, `AppUtils.AppTextButton` builds its label with `a0.I_2.J(2131689710, ...)`, which formats the USD amount into the text. Those literals only match the right drawable and string as long as the generated resource table keeps the same numbering. A reader also can't tell what they point to. The fix is to use `com.mellatra.cogetel.R.drawable.ic_invoice_logo` and `com.mellatra.cogetel.R.string.invoice_pay_amount` in their place. I'm writing the R class fully qualified because this file already uses a different, unrelated `R` (`R.i_2.j`). Importing the app's R would clash with it.

The same two IDs appear in other invoice views, such as the expandable invoice item and the billing list. Other screens also use raw IDs for the logo, call, notification, and welcome strings. All of these should be converted together so no stale literal is left behind. Only the references change. Click actions, arguments, flags, and the `unpaid` condition all stay as they are. A test should check that the unpaid row still shows the invoice icon and a pay label containing the formatted amount.